The guest lobby chat screen still imports ZonedDateTime from the j$.time backport and declares its createScene return type as Scene2. Other screens are moving to java.time and the ViewPresenter/SceneState type names. This screen needs to match so it keeps compiling against the shared base screen.

GuestLobbyChatViewModel imports ZonedDateTime from j$.time and declares createScene(OptionSelectListener parent) as returning Scene2<? extends SceneState>. The screens that change alongside it now return ViewPresenter<? extends SceneState>, and AccountDeletionScene imports java.time.ZonedDateTime, so the override here has to follow the same return type. Otherwise it probably stops matching BaseScreen's declaration. I swap the import to java.time and change the return type to ViewPresenter. The parameter is already OptionSelectListener and the generic bound is already SceneState, so nothing else in the signature moves.

The body stays the same. It builds a fresh GuestLobbyScene from chatInteractor, guestLobbyDataProvider and participationManager. Its listener passes onLeave and onTimeReceived through to the outer listener. I still need to check that GuestLobbyScene is a ViewPresenter and that the time callback takes java.time.ZonedDateTime. A good test calls createScene twice and checks that it returns two distinct scenes, each relaying both callbacks unchanged.